Across the codebase, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants, and MonthTicketDelegate is one of the places that does this. Readers have to recall that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. Every visibility call should use the named constants, and runtime behaviour should not change.

In MonthTicketDelegate, the binding method shows the item view whenever mtDisableState is null or not 2, and hides it otherwise. Inside the shown branch it toggles between the empty-tip text and the UserRankLayout, depending on whether the month-ticket top-user list has any entries. All of these calls pass literal 0 or 8 to setVisibility. This works, but the intent can only be read by someone who knows the numeric values of View.VISIBLE and View.GONE. Other delegates, dialogs and cards have the same habit, with comments such as "8 is View.GONE" papering over it, so I'm applying one uniform replacement everywhere instead of adding more comments.

Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Those constants have exactly those values, so behaviour is identical. I must not swap in INVISIBLE (4) anywhere, since GONE also drops the layout space. The file probably already imports android.view.View, but I should check, and the same goes for the other touched files. The now-redundant numeric comments elsewhere could be trimmed later. No new test is needed. Existing checks that the card hides only for state 2, and that the empty tip and rank view swap on size 0, should still pass unchanged.